PushSubscriptionManager, and several other classes alongside it, call getSharedPreferences with a bare 0 for the mode and compare Build.VERSION.SDK_INT against raw numbers such as 8. A reader has to remember that 0 means private storage and that 8 is Froyo, and lint-style checks cannot connect these numbers to their meaning. I want these calls and version checks to read by their framework names, with the same behaviour as today. Nothing observable should change: the same preference files, the same keys, the same version thresholds and the same prompting rules.

In PushSubscriptionManager, every call to getSharedPreferences passes a literal 0 as the mode. That covers both the "prefs" file and the package-name-plus-"_preferences" file, and it happens in the permission check, in registerPush, and in several places in createSubscribeDialog. The code gates on Build.VERSION.SDK_INT >= 8 in two places: the re-registration check and the showSubscribeDialog condition. The code works, but the magic numbers hide intent. A zero mode looks like it could be an oversight, and "8" has no visible tie to the API where push support starts.

The fix is to spell these values with the framework constants. Context.MODE_PRIVATE equals 0, and Build.VERSION_CODES.FROYO equals 8, so the values are identical and the compiled comparisons do not change. I need to import android.content.Context, since the file currently imports Activity, Dialog, DialogInterface, SharedPreferences and Build but not Context. I could reference the constant through Activity, which inherits it. Using Context directly matches how other Android code usually writes it, and it is what the sibling EventTracker change does, so the codebase stays consistent.

I considered going further. The code calls getSharedPreferences("prefs", ...) repeatedly, even inside the same block, and it already holds a local askNotificationsPrefs or askPrefs. Collapsing those into one field or helper would be tidy. It would also mix a refactor into what should be a pure readability pass, and reviewers would have to reason about whether caching a SharedPreferences instance changes anything. I'm keeping the call sites as they are and only replacing the literals. I'm also leaving the prompting logic untouched. That includes the askNotificationsAgain counter, the check for askPromptCtr == 2, and the seven-day re-registration window. The existing comment already states that the counter is never reset.

For edge cases, the >= comparisons must remain >= against the same level. FROYO keeps "8 and above" exactly. The mode argument has to remain private for both preference files. Switching either one to a different mode would change file visibility and could make existing stored values unreadable, so MODE_PRIVATE is the only correct substitution. The key names "notifications", "pnp", "askedNotifications", "askNotificationsAgain" and "notificationsRegistrationTs" stay as they are.

The same treatment applies across the other files in this sweep. GridOverlay uses 9 for GINGERBREAD. PushNotifier uses 26 for O. GridLoader uses 19 for KITKAT. VideoGalleryController uses 17 and 16 for JELLY_BEAN_MR1 and JELLY_BEAN. SoftNewsManager uses 11 for HONEYCOMB, and its setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE, which needs a View import. EventTracker's getSharedPreferences(..., 0) calls become MODE_PRIVATE. Each of those constants matches the literal it replaces, so I expect no behaviour change anywhere. It is still probably worth a search for other bare mode or SDK literals elsewhere that this pass misses.

Since behaviour is meant to be identical, a test should pin that down. Calling createSubscribeDialog with allowShortPrompt set, against a fresh preferences file containing "pnp", should still return a dialog on an SDK level at or above Froyo. It should still increment askNotificationsAgain on each app-start prompt after an answer. The registration path should still write notificationsRegistrationTs into the same private "prefs" file, readable by the existing code that looks for it there.